The binding classes in app.databinding, ButtonRowBindingBase among them, offer no way to create a binding from a LayoutInflater. Callers such as adapters and fragments cannot get a typed binding for the search-not-found row and must inflate and cast by hand. Each binding needs a standard inflate entry point.

ButtonRowBindingBase today holds its actionButton, descriptionView and titleButton fields and sets them in its constructor. It has nothing static to build an instance, so code that wants this row has to go through the generic data-binding utilities and cast the result. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.search_result_not_found_view and a null component, then casts to ButtonRowBindingBase. A shared helper across bindings won't work, because each class has to name its own layout. For the same reason the sibling classes, such as ItemActionBinding, SectionBinding and ChipGroupBinding, get the same method pointed at their own layouts.

The imports for LayoutInflater, ViewGroup and the app's R class come in too. The layout mapping is the risky part. If R.layout.search_result_not_found_view produces a binding of a different type, the cast throws at runtime, so I should check the registered binding for that layout. A test should inflate with attachToParent set to false and also with a parent. It should confirm the result is a ButtonRowBindingBase with all three views non-null.